A branch chat can be hidden from its parent by clicking the icon on its chat bar, and a second click shows it again. Nothing in the chat post actions tests covers this toggle, so a regression could go unnoticed. Examples would be the click sending the wrong request, the chat not picking up the server's new state after a sync, or the second click not restoring the branch. The suite needs a test that drives both clicks against the fake server and checks the request sent and the chat's shown state after each sync.

The fake server in this test class always describes chat 5 as a plain group. Its JSON carries id, type, title, users, admins, the post counts and the pinned list, but no parent and no shown flag. So the presenter never sees chat 5 as a branch, and the hide/show path behind onUntrackedIconClick cannot be reached. The server also has no route for hiding or showing a chat. Any such request would fall into the generic startsWith("/core/chat") branch and get a chat sync answer back, which is not what a hide call expects.

I want the branch described only when a test asks for it, so I'm adding a volatile branchOf4 flag that defaults to false. When it is set, chat() adds "parent_id":4 and "tshow" with the current value of a volatile shown flag. Because the flag defaults to false, every existing test still gets the same chat JSON as before. Both flags are volatile because the HttpServer handler runs on its own thread, as the existing branched and poll flags already do.

The server needs one route that handles both /core/chat/5/hide and /core/chat/5/show. It sets shown from whether the path ends in "show" and replies "{}". This route must come before the startsWith("/core/chat") catch-all, or it would never match. It is one short line, in the same style as the pin route above it.

The test sets branchOf4, opens the chat and clicks the icon once. It then waits for a POST to /core/chat/5/hide to appear in the recorded requests. The server only changes the state it reports; the app picks up the change when it syncs its chats. So the test calls syncChats() and waits for chatData.last().chat.showThread to become false. A second click should send POST /core/chat/5/show, and after another sync showThread should be true again. Checking the request and the synced state separately pins down both sides. The click has to toggle based on the current shown state, and the sync has to map tshow onto showThread. Checking the request prefix without the body keeps the test independent of whatever payload the presenter sends.